The topic list presenter still calls the old session helper when the server returns code -10. It also overrides the old error callback on the network error consumer. The framework's session and error-handling API has moved to a new name and shape. As things stand, this presenter will no longer build against it, and expired logins may not be handled the same way as elsewhere in the app. The refresh and load-more calls should keep their current behaviour on top of the current framework API: send -10 to the standard token-expiry handling, and reset the refreshing or loading state when a request fails.

TopicPresenter has two subscriptions, refresh and load-more. Both check for result code -10 before the `when` on the code. In that case they call `RemoteSessionHelper.onSessionExpired()` and return early, so nothing later in `accept` runs. The error side of each subscription is a `NetworkErrorConsumer` that overrides `onError(e: ApiRequestException)`. For refresh it calls `view.stopRefreshing()`, and for load-more it clears `loadingMore`. The framework now provides `RemoteAuthManager` with `onTokenExpired()`. The consumer's hook is `handleFail`, and it takes a nullable `ApiRequestException?`. The other presenters are moving to this same pair, so this file has to follow.

The fix is to swap the import, call `RemoteAuthManager.onTokenExpired()` in both -10 branches, and rename both overrides to `handleFail(e: ApiRequestException?)`. I will keep the early return and the comment, which now names the new manager. Neither failure handler touches `e`, so the nullable parameter needs no null checks. The override must match the nullable signature exactly or it will not compile. I won't add a local helper for -10 handling, because the surrounding presenters each inline the same check and this file should match them.

Other presenters in the module have to change in the same way, and some of them call `relogin()` or `onTokenInvalid()` rather than `onSessionExpired()`. All of those now go through `onTokenExpired()`. A test should pin down that a -10 result calls the token-expiry handler and does not stop refreshing or clear `loadingMore`, and that a network failure still stops refreshing or resets `loadingMore`.